In the try-at-home return list, rows sometimes show information that belongs to another product. If a product has no size option, its row can still show a size from an earlier row. If an item has no keep/return choice, it can still show a highlighted button. Button text can also stay white after the conditions for that color no longer hold. Each row should show only its own product's state: a blank size when there is none, both buttons unselected when nothing is chosen, and the normal text colors otherwise.

The adapter reuses `ProductViewHolder` instances, but the bind code only writes to views in some branches. For size, `product_size` gets the "SIZE: value" label only when the first option's value is not null. With no else branch, a holder that earlier showed another product's size keeps that text. The keep/return backgrounds behave the same way. Status "1" and status "2" each assign a selected and an unselected drawable, and any other status leaves the backgrounds alone. The existing comment even says that such a status "leaves whatever backgrounds the recycled holder already had." Text color has the same gap: one branch sets `keepTV` (and probably `returnTV`) to white, and nothing resets it.

The root cause is the same in all three places. A value is set conditionally and never reset, so recycled holders leak state. Clearing the views at the top of `onBindViewHolder` would also fix this, but an else branch next to each condition keeps the reset beside the logic it mirrors. It also avoids writing every view twice per bind. So I'll set the size text to an empty string when there is no size. When the status is neither "1" nor "2", I'll give both buttons `unselected_border_btn`. I'll also update the comment so it describes this unselected state instead of the old fallthrough.

The text color needs care. Resetting to some chosen color resource would hard-code a guess about what the layout declares. Instead I'll capture `keepTV.getTextColors()` and `returnTV.getTextColors()` in the holder constructor, right after `findViewById`. Nothing has recolored the views yet at that point, so the captured values are the layout's own `ColorStateList`s, including any pressed or disabled states. The else branch then restores them. That needs the `ColorStateList` import and two private fields on the holder. Saving them once per holder is correct because a holder always inflates the same layout.

Edge cases: an item whose status is null would throw at `getItemReturnStatus().equals`. That exists today and I'm not changing it here. Products with an empty option list go down the same path as before; I only add the else branch. The new size else also covers a null option value. The reasons text and hiding logic further down probably have similar conditional writes, and they still need a look, but I'm keeping this change to the three spots I can confirm.

A test should bind a holder to a product with a size and status "1" or "2", then rebind the same holder to a product with no size and some other status. It should check that the size text is empty and that both buttons use the unselected drawable. For color, it should bind in the white-text state, rebind outside it, and check that both views' text colors equal the ones captured at construction.